When a track is replayed, the default speed chart is scaled to a generic overlay maximum rather than to the track's actual top speed, so the curve can be squashed or clipped. The speed series should be scaled just above the track's fastest recorded sample.

In TrackOverlay, s1, s2 and s3 and the default branch of the chart factory all build a ClampedChart whose ceiling is trip.overlay.maxValue cast to float. That value does not describe speed, so the first series (speed by default) ends up with a scale unrelated to how fast the track went. I want every ClampedChart to take a speed ceiling from the overlay, trip.overlay.maxSpeed, already a float. I still need to check that maxSpeed exists on the overlay and is filled when the track loads. Changing only s1 would leave the other series and the default factory case inconsistent, so all four places change together.

The replay test should pin this down. After tapping the first tab, it takes the maximum of the track's headings samples as topSpeed. It then reads the scale field of the overlay's s1 through ReflectionHelpers and asserts that scale is at least topSpeed and below topSpeed + 20. That allows some rounding up for headroom without letting the old unrelated value pass.